The animation picker adapter calls three methods whose names give no hint of what they do: H() and E() on the view holder, and W() on the adapter. The same names appear in the frame and sticker adapters. A reader cannot tell which adapter position each one returns or what W does, and they probably do not match the RecyclerView API the project builds against. Binding and tap handling should use the standard RecyclerView calls so the code reads plainly and builds, with selection behaviour unchanged.

In onBindViewHolder the adapter looks up the sticker through holder.H() rather than the position argument. It uses that one index for the art url, the name text and the check of whether this row is selectedPosition, which decides whether borderView is VISIBLE or INVISIBLE. In the click path it shows the border first. It returns if selectedPosition equals holder.E(), passes the old selectedPosition to W, stores holder.E() as the new selection, and then calls listener.onAnimationSelected with the item at that index. From how they are used, H reads as the binding adapter position, E as the absolute adapter position, and W as notifyItemChanged.

I map each call one-to-one: H becomes getBindingAdapterPosition, E becomes getAbsoluteAdapterPosition, and W becomes notifyItemChanged. This matches how the frame and sticker adapters are being converted. It keeps every condition and the order of operations exactly as they are. I don't merge the two position kinds into one, and I don't switch binding over to the position argument. Either would be a behavioural change, which is not what this task is for. For a flat list with no concatenated adapters the two positions are probably equal anyway. The comments that name H, E and W also need updating so they refer to the real calls, in particular the note that the old selectedPosition is passed before it is overwritten.

The matching edits in FrameAdapter and StickerAdapter cover the same names. Any other adapter still using them needs a look. A test should check three things. Binding a row shows the name of the item at that position. The border is visible only on the selected row. Tapping a different row notifies the previously selected row and calls the listener with the new item and index. Tapping the row that is already selected should leave the border visible without calling the listener again.